The panel-building and panel-editing code in PanelManager is hard to follow. Names like btExt, styleBtnCtr, isX and resetButtonLayoutParams say nothing about what they hold, and "adapter" names things that are not adapters. Several locals are assigned once and used once, and some panel lookups cast to InputPanel though the list already yields that type. Future changes to this class need it to read clearly. The wanted outcome is the same class with meaningful names and less clutter, and with exactly the same layout, sizes, focus handling and "Ans" substitution as today.

PanelManager's constructor builds every view of a panel by hand: the decimal label, the checkbox, the expression field, the delete, insert, add and close buttons, the result view and the Ans button. It mixes these calls with a run of temporaries. Some names are misleading. The constructor parameter is called adapter but is the ResizableRowList held in panels. The checkbox drawable id is styleBtnCtr. The delete button width is btExt. The layout params shared by addButton and insertButton are called resetButtonLayoutParams, though nothing resets and their point is Gravity.BOTTOM. Further down, replaceAnsInField calls the freshly added panel adapter, and the token replacement loop uses isX for a flag that MathUtil.isVariableAt computes for any variable character.

I want a pure readability pass with no change in behaviour. I rename the constructor parameter to panelList, the drawable id to checkDrawableId, the width to deleteButtonWidth and the shared params to bottomButtonLayoutParams. In replaceAnsInField the Editable becomes editable and the new panel becomes newPanel. The loop flag becomes isVariable. These names describe what the value is, so the comments around them can stay short.

Several locals exist only to carry a value one line down: textSize_expr, textSize_btDelete, textSize_btInsert, textSize_result, textSize_btStore, resultFieldLayoutParams, ansButtonLayoutParams, and replaceText in replaceAnsInField. I inline each into its single use. Each getDimension call still runs once, at the same point, with the same dimension id, so the result is identical. I keep btStore_W and btStore_H as named locals because they carry their arithmetic and the comment about the 90% truncation. I also keep bottomButtonLayoutParams as one object shared by both buttons, as it is now. Splitting it is a separate decision and not mine to make here.

The two casts go too. In the panel-removal path, nextFocus is declared as PanelManager but the value is cast to InputPanel first, with a comment warning that the cast needs every entry to be an InputPanel. In replaceAnsInField the lookup is cast again. If ResizableRowList's get already returns InputPanel, and it probably does, both casts are dead weight and can go along with the warning comment. No other file changes with this, so I must check that get's return type really is InputPanel, or a subtype. Otherwise the assignment to newPanel will not compile, and quietly widening the list's type is not part of this work.

On edge cases: replaceAnsInField must keep substituting memoryValue, not ansValue, and keep the comment saying so. It must keep the null guard on the Editable, and it must still read focusedIndex after addPanelAfter has moved it. The updatingFromAns set and clear around the call stays as it is. In the replacement loop only the flag's name changes. It still tests and replaces only the first character of targetToken, and it still guards editable against null.

There is little for a test to pin down beyond "nothing moved". Compiling proves the casts were redundant. A check of the built panel should confirm the same text sizes, the delete button width of width_btStore minus ten density units, the Ans button size, and that addButton and insertButton are still bottom-aligned. A test of replaceAnsInField should confirm that the new panel gets focus and that its field holds the old text, trimmed, with "Ans" replaced by memoryValue. Removing a panel should still move focus to the expected neighbour and lower rowCount.